When I open the info screen for my active pet, its detailed stats are never requested from the server. The screen only has whatever data the client already holds, which may be incomplete or out of date. Opening it should fetch fresh details for the pet that is currently out.

The info UI can send a pet info request with MyPet.doPetInfoMsg, but that call needs the bag slot of the item that backs the pet, and a pet object does not know which item it came from. I want a petItem reference on the pet, set whenever the item's slot is known. When a pet is summoned, it comes from bag position pos, so after applyChanges I can take player.bag.getItem(pos). When a pet is withdrawn, the item moves into a bag slot. Today the free-slot lookup with findFreePos is only checked for being below zero and then thrown away. I will keep it in a variable and read the item from that slot after applyChanges. This assumes the item lands in the first free slot in range, which I should confirm against how the server places the item.

In the UI, right after closeUIByType(52), I send the request only when the pet is myPlayer's active pet and petItem is not null. Pets with no known item are skipped and the screen still opens as it does now. I am also switching the menu layout from setHLayout to a grid. A test should check two things. After a summon or a withdraw, petItem.slotPos should match the item's real slot. Opening info for the active pet should send the request using that slot.